Screens pass their data-binding variable ID to the base class as a bare number, for example 48 for the trade screen. These numbers silently break when binding variables are added or renamed. Each screen should refer to its binding variable by name, so the wiring stays correct and compile-checked.

TradeFragment hands BaseFragment the literal 48 as the binding variable ID for TradeViewModel. That integer is an index into the generated BR class, and BR numbering depends on the full set of variable names across all layouts. Adding or renaming one variable anywhere can shift the numbers, and then the view model probably gets set on the wrong variable or none, with no compile error. The same pattern appears in the other screens: HomeFragment uses 16, MainActivity 25, TeamFragment 46, and so on.

The fix is to import com.alnevel.sitstill.BR and pass BR.tradeVM. A stale name then fails at compile time instead of at runtime. I assume fragment_trade's binding variable is named tradeVM; this needs a check against the layout. Every screen with a hardcoded ID has to move together, because a single leftover literal is exactly what goes stale. A useful test inflates each screen and asserts that its view model is bound to the expected variable.